The data-access class for the cashback_frequency_first_transaction table is written against types and methods with unclear short names like s_2, j_2, i_2, k_2 and v_2, with methods e(), i(), F() and j(). Nobody can tell at a glance what each call does, and the class does not line up with the Room API the rest of the data layer is moving to. It should read as ordinary Room code. Callers also need to write several of these entities at once, through insertAll and upsertAll, each returning the row ids.

Right now the class holds its database as an s_2 and its adapters as j_2, i_2 and k_2. Each adapter overrides e() to return its SQL and i() to bind an entity. The transaction in the single-entity upsert is opened with __db.e(), marked with F() and closed with j(). The lookup query acquires a v_2 through v_2.e(_sql, 2). It gets a cancellation signal from b_2.a(), runs the query with b_2.c(...), and finds columns with a_2.e(...). The behaviour is readable only from the SQL strings and comments. What the calls themselves do is unclear from their names. The sibling DAOs (OptimizeChargesDaoImpl, FeedDao2, DailyBalanceHistoryDaoImpl) have the same problem, and they are being moved to the named Room API at the same time. So this class should follow the same mapping.

The mapping is mechanical once the roles are clear from how each type is used. s_2 is the database, so RoomDatabase. j_2 builds INSERT statements, so EntityInsertionAdapter. i_2 backs both DELETE and UPDATE, so EntityDeletionOrUpdateAdapter. k_2 wraps one of each, so EntityUpsertionAdapter. v_2 is RoomSQLiteQuery. b_2 becomes DBUtil and a_2 becomes CursorUtil. The adapter overrides become protected createQuery() and bind(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The upsert call becomes upsert(entity). I considered keeping the short names and just adding comments. But that leaves the class out of step with its siblings, and the new methods would still have to be written against names nobody recognises. Renaming everything to the real API is the only approach that makes the file self-explanatory.

The SQL text, the null-to-bindNull handling and the bind positions all stay as they are. So the on-disk behaviour of the existing operations should not move. The DELETE and UPDATE adapters still use `= ?` on both key columns. An entity with a null merchant_id or merchant_type therefore still matches nothing, and a null key argument to the lookup still returns null. The read query still runs with `false` for the write flag, and it still reads columns by name rather than position.

For the new bulk methods I follow the shape of the existing suspend upsert. Each one calls CoroutinesRoom.execute with the write flag set. Each opens a transaction, calls insertAndReturnIdsList(items) on an insertion adapter, marks the transaction successful, and closes it in finally. The whole array is then committed or rolled back together. insertAll goes through the INSERT OR IGNORE adapter, __insertionAdapterOfCashbackFrequencyFirstTransactionEntity_1. Rows whose key already exists are skipped, and their slot in the returned list is probably -1. upsertAll goes through the INSERT OR REPLACE adapter, __insertAdapterOfCashbackFrequencyFirstTransactionEntity, not the upsertion adapter. By the existing comments, that means a conflicting row is deleted and written again rather than changed in place.

Both methods carry @Override. The CashbackFrequencyFirstTransactionDao interface therefore needs matching declarations taking an entity array and a Continuation of List<Long>, which still needs a look. Whatever builds this class has to pass a RoomDatabase, probably the generated database's getter. Any other code that still refers to the old short-named types for this DAO needs checking, though the sibling DAOs are already being converted alongside.

A test should pin the existing single-entity upsert and the lookup on a real in-memory database, so the renaming is shown to change nothing. For insertAll it should insert a fresh array and check one id per item. Then it should insert again with one existing key and check that the old row is kept and that slot reports no insert. For upsertAll it should check what happens to a row whose key already exists, and what ids come back. Empty arrays and entities with null key fields should be covered too, including that a null-key lookup returns null.